The request statement screen's binding class can't be inflated from its layout directly, and there's no easy way to reach the Thai language radio button. Screens and tests that build this fragment need a simple way to create the binding and get that option.

Right now RequestStatementBinding only declares its fields and the abstract setViewModel. Callers that want a binding for the request_statement_fragment layout have to go through the generic data-binding utilities and name the layout themselves. That's error-prone, and it doesn't match the other bindings in this set: VendorHomeBinding, ListSheetBinding, TransactionGroupDetailBinding and WeeklyTransactionBaseBinding are getting the same static inflate pair. So I'll add inflate(inflater), which delegates with a null root and attachToRoot false, and the three-argument form that calls ViewDataBinding.inflateInternal with the layout id. The Thai radio button seems to have no generated field, so I'll add getThaiRadioButton, which looks up radiobutton_request_statement_screen_language_th via findViewById on the root.

The lookup returns a CompoundButton and can be null if the layout doesn't contain that id. Whether radiobutton_request_statement_screen_language_th exists in request_statement_fragment still needs a check. A test should inflate the binding both with and without a parent and confirm that the root matches the expected layout and that getThaiRadioButton finds a non-null button.